On the record details screen, fetching the text-to-speech language list fails silently. When the request errors, for example on a timeout or with no network, nothing happens and the user never learns why. Also, a request still in flight keeps running after the user leaves the screen. A failed request should show the same "connection timed out, check the network and retry" toast used elsewhere. Work still pending should be dropped once the screen's model is cleared.

Today gettoSpeech in RecordDetailsViewModel subscribes an anonymous Observer. Its onSubscribe ignores the Disposable, and its onError is empty. The doc comment says that non-"200" responses and errors both produce no update. So a network failure gives no feedback, and nothing ties the subscription to the ViewModel's lifetime. I'll give the class a CompositeDisposable. onSubscribe adds each Disposable to it, and an onCleared override calls clear() after super.onCleared(). I use clear rather than dispose in case the container is touched later. In onError I'll show ToastUtils.showShort with the existing message "连接超时，请检查网络重试". That keeps the wording the same as the translation screen's error handling, which gets the same toast. I'll also update the doc comment: non-"200" responses still produce no update, and errors now show a toast. The texttospeech LiveData stays unset on failure.

I could manage a single Disposable field, but then a second call would have to overwrite or dispose the first. A composite handles repeated calls to gettoSpeech cleanly. It also matches what I'm doing in WordLearningModel for its lookups. Whether BaseViewModelMVVM already has its own disposal helper is worth checking, so I don't duplicate it. A test should show that an erroring request posts the toast and leaves texttospeech untouched. It should also show that clearing the ViewModel disposes a pending request, so no late delivery happens.